Across the slot UI code, alignment arguments to scene2d calls are written as the bare integer 1. This shows up in getX/getY, setPosition, setOrigin and setAlignment. Readers have to know that 1 means centre in libGDX, so several places carry comments just to explain it. This affects the free-spins counter, the main stage, the heart intro, the mode choice dialog, the tips board and others. I want every one of these calls to state centre alignment by name. On-screen behaviour must stay exactly the same. The point is to make the intent readable and to let the explanatory comments be trimmed or dropped.

In the free-spins counter, the constructor does several things. It finds the "text" label and stores its centre point as labelX/labelY by calling getX(1) and getY(1). Later, the "PRESS TO CONTINUE" prompt sets the label's alignment to 1 and places it 10 units left of that anchor with setPosition(..., 1). The remaining-spins update puts it back at the anchor the same way. When animating, it also sets numberText's origin and alignment to 1 before the bounce. Every one of those 1s is libGDX's centre alignment, and a comment near the anchor has to spell that out.

I'm switching to Align.center from com.badlogic.gdx.utils.Align, which is the library's own named constant. That means adding the import and replacing the literal in all these calls. Align.center is the value 1, so behaviour cannot change, and that includes the minus-10 offset on the prompt. I'm not defining a local CENTER constant, because that would just duplicate what libGDX already provides and hide the link to the API's documentation. The comment about the stored anchor now names Align.center instead of "alignment 1". The important point in it stays: the same alignment must be used when reading the anchor and when passing it to setPosition, or the label drifts.

The same substitution applies in the other UI classes. That covers MainStage's spine placement and viewport origin, HeartIntroActor, ModeChoiceDialog's overlays and button groups, and TipsBoard. Comments there that only explained "1 = centre" can go. I should still search the project for remaining bare 1s passed as alignment so none are missed. Nothing new needs a test, since the constant is identical. At most, a check that the label ends up at the same centre coordinates before and after the prompt would pin down the round trip.